The stress view's multi-day range query computes its start and end boundaries by adding whole multiples of 24 hours to local midnight. On days when daylight saving time begins or ends, those boundaries land an hour off midnight, so readings near the edges are dropped or pulled in from a neighbouring day. The range should follow true calendar-day boundaries in the device's time zone.

Right now the code takes local midnight from DataCenterTimeUtils.getZeroStamp(time). It then sets the start to moldWeek × 86,400,000 ms before that midnight and the end to (dayCount − moldWeek) days after it, minus 1 ms. Both feed queryDayDataByTimeRange with type 2, and the result goes to monthList. Fixed-length days are only right when every day in the span is 24 hours long. If a DST change falls between startTime and either boundary, that boundary drifts to 23:00 or 01:00. The range then loses or gains an hour of a day's stress data.

I'll let Calendar do the arithmetic instead. I set timeInMillis to startTime and call add(Calendar.DAY_OF_MONTH, -moldWeek) for the start. For the end I add dayCount − moldWeek days and subtract 1 ms, which keeps the inclusive end. Calendar uses the default time zone, which probably matches what getZeroStamp uses; that is worth confirming. The only new import is java.util.Calendar. A test should set a DST-observing default zone and pick a range that spans a transition. It should assert that both boundaries sit exactly at local midnight, and that the end is 1 ms before the next midnight. Other view models that use the same 24-hour multiplication probably need a look too.